The helper functions in UrlConnectionInstrumentationKt have parameter names that say nothing about their role. In roundTo they are f and i. In the two wrapWithTryCatch overloads they are obj and o, and obj means the lambda in one overload and the URL in the other. The doc comments repeat these names, so a reader has to work out from the body which argument is which. The parameters and the doc comments that mention them should use meaningful names. Behaviour and signatures stay as they are. This matches the parameter-naming cleanup being done across the codebase.

roundTo multiplies its float by Math.pow(10.0d, i), rounds with MathKt.roundToInt, divides back by the float power, and returns the input unchanged on any Exception. The two-argument wrapWithTryCatch checks both parameters for null, invokes the Function0, and on an Exception casts the callback to Function1, passes it the exception, then rethrows. The three-argument overload does the same but casts the callback to Function2 and passes it the extra leading argument together with the exception. The doc comment says callers pass that argument as the URL. The problem is only naming: obj is the action in one overload and the URL in the other, which invites misreading.

I am renaming f to value and i to decimals in roundTo. In both overloads the Function0 becomes action, and the leading Object in the three-argument form becomes url. I am updating the Javadoc so its example ("decimals = 2 turns 3.14159 into 314.159") and its descriptions use the new names. The callback parameter is named toString, which is unclear. Renaming it would be reasonable, but I am leaving it alone to keep this step focused and to avoid touching its null check and casts. I am also keeping url typed as Object rather than tightening it to URL. That would change the signature and could affect callers, which is outside a rename.

Java parameter names are not part of call sites, so no callers need changing. Behaviour is untouched: the same catch blocks, the same rethrow of e, and the same return of the original value on failure in roundTo. Existing tests should still pass as they are. Useful checks are that roundTo(3.14159f, 2) rounds to two decimals, that each overload rethrows the same exception instance after invoking the callback, and that the three-argument form hands the url through to the callback.